Several places in the codebase still carry explicit casts on values whose types are already known. Examples are the int casts around ResourceUtils.getDimension in the music fragment, and the provider casts around getProvider. These redundant casts are noise and trigger IDE warnings. They should go away with no change in behaviour.

In MediaMyMusicFragment, MARGIN and the spinner's drop-down vertical offset both wrap ResourceUtils.getDimension(...) in an (int) cast. MARGIN is declared int, and setDropDownVerticalOffset takes an int. Dropping the cast only compiles if getDimension already returns int, so I need to confirm its return type. I expect it does, which would make the cast redundant. If it returned a float, removing the cast would be a compile error, and narrowing by hand would be the wrong fix.

The same cleanup applies across the other files. getProvider(Class) is probably generic in the requested class, so the (RemoteProvider) and (DMRProvider) casts can go. The adapter's getItem probably already returns Device. millisFromDurationString is wrapped in an (int) cast where it is assigned, and it probably returns int now. Nothing else has to change. There is no behaviour to test beyond a clean compile, and the margin and offset values should stay exactly as before.